The model classes in the common data package still use generic names like WebViewRequestInfo, while their neighbours such as CalreDexViewerSnackBarInfo and CalreDexViewerRequestInfo carry the SDK prefix. These generic names risk clashing with host-app types. The viewer's model names should be consistent and clearly scoped to the SDK. The alarm listener contract and its callers should match.

AlarmEventListener is a Java interface. Its handleViewerMessage takes a WebViewRequestInfo, while onPlayerEvent next to it already takes the prefixed CalreDexViewerSnackBarInfo. The model class is being renamed to CalreDexViewerWebViewRequestInfo in the same sweep that renames AlarmAlertInfo and UserResult. After that, the old import no longer resolves, so I update the import and the parameter type here. I considered a typealias or a deprecated subclass that keeps the old name. That adds clutter for what are probably SDK-internal types, so a straight rename is cleaner. Since this is an interface, I cannot keep it binary-shaped.

The implementers have to change too. AlarmFragmentPresenter's override of handleViewerMessage now takes the new type, and the call sites in AlarmFragmentPresenter, CalreDexViewerAlarmHelper and CalreDexViewerLoungeViewModelHelper now construct it. Any other implementers of AlarmEventListener and the base view model still need a look. Beyond the code compiling, a test should confirm that the url and delayMillis still reach the view model unchanged.